On the mailed ticket (report layout with a line model), a returned article (negative quantity) loses the dash separator row or line break that should come before it. Only the "*** Reprise Article ***" banner remains. The separator should stay, with the banner following it, so the ticket layout stays consistent.

In GWDETTICKET_80, when the facture record has qte below 0, the code calls setValeur on mWD_BLOC_CORPS.mWD_lib40cc with the "*** Reprise Article ***" banner. By that point lib40cc already holds either a dash row or a line break, written just before in this branch. setValeur discards it, so a returned article shows only the banner. The existing comment even describes this replacement. The fix is to append the banner with opPlusEgal instead, matching how the rest of this block builds lib40cc. I should check that nothing after the banner relies on lib40cc having been reset. The sous_total test that follows probably appends too, but that needs a look.

A test should mark the first facture line as returned (negative qte and mligne) and select line model 2. It should then mail the ticket and check the PDF text. The check is that forty dashes appear, followed (whitespace allowed) by the Reprise Article banner.